The app config's phone check is becoming a read-only `isPhone` property instead of an `isPhone()` call. The card-sizing helpers still call it as a function, so they won't build. They need to follow the new form, and phone and tablet card sizes must stay exactly as they are.

Today the card-size code asks `AppConfigProvider.config.isPhone()` in three places. One is in `getBaseCardSize`. The other two are in `getMobileCardSizeInternal`: the top-content-card branch, and the `when` branch that picks phone sizes after computing the base card size. Each answer decides between the phone branches and the non-phone ones, and `isPortrait` only matters in the non-phone ones. Since the config is moving to a property, I switch each call to plain property access. That is better than keeping a function shim next to it, which would leave two names for the same question. The logic around each check stays as it is.

One subtlety needs a look. If the new property is a stored `val` set once, rather than a getter, it could differ from the old call when the device class is known late. Other callers of `isPhone()` across the project probably need the same update. A test should pin down that `getBaseCardSize` and `getMobileCardSizeInternal` return the same `DpSize` values as before, for both phone and non-phone configs, in both orientations.